Checkout tests have to call awaitPayment themselves before answerPayment or answerPaid. If a test forgets, the payment may not have started yet, or an earlier plain screen start may still sit in the queue, and the test then fails or grabs the wrong intent. Answering a payment should be a single step that cannot be misused.

At present awaitPayment is protected. It waits until PayUmoneySdkInitializer.PaymentActivity shows up in the activity's queue of screens started for a result, and it drops the earlier entries, which can be plain starts. answerPayment and answerPaid take getNextStartedActivityForResult straight away and assert that it is not null. So they only work if the caller waited first, and CheckoutTest pairs the two calls by hand at both pay points. Each answer helper needs the payment to be at the head of the queue, so the wait belongs inside them.

I'll have both helpers call awaitPayment first and make awaitPayment private, so nobody can call it twice or skip it. The explicit awaitPayment calls in CheckoutTest have to go, because they would no longer compile. Once awaitPayment has run, the "no payment was started" assertion should never fail, but I'll keep it anyway. A test should show that clicking butnPayNow and then answering straight away still reads the right payment status.